The splash screen's ad code is written against ad classes and methods with opaque names: single-letter methods, numbered types and unnamed callbacks. Nobody can tell what it does without guessing, and it does not line up with the published Google Mobile Ads API. That API is what the rest of the app is moving to, and it is what the documentation describes. The splash screen should initialize ads, load and show its interstitial, and release its native ad using the SDK's public, documented names. The user-facing behaviour must stay exactly the same, so this code can be maintained and upgraded.

Right now the splash screen does its ad work through calls whose names say nothing. It starts the SDK with `MobileAds.b` and a listener whose only method is `a`. It builds a request by wrapping an `f_2.a` builder in `f_2`. It loads the interstitial through a static `b` on a type called `d.f.b.a.a.c0.a`, passing a `SplashLoadCallback`. When the screen is torn down it calls `a()` on the native ad. In `launchActivity`, it calls `e(activity)` to show the ad and `c(...)` to register a callback. That callback has two methods: `b`, which starts the next activity, finishes and clears the field, and `c(adError)`, which simply calls `b`. The behaviour is reasonable. The problem is that none of it can be read or checked against documentation, and it depends on types that do not match the public SDK.

The fix is a direct translation to the published API. The call order, the conditions and the timing stay the same. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request becomes `new AdRequest.Builder().build()`. Loading becomes `InterstitialAd.load` with the same ad unit string resource. Teardown becomes `nativeAd.destroy()`. In `launchActivity`, showing becomes `show(activity)`, and the callback becomes a `FullScreenContentCallback`. Its `onAdDismissedFullScreenContent` handles navigation, and its `onAdFailedToShowFullScreenContent` delegates to the dismissal path, the same way `c` delegated to `b`. The field type becomes `InterstitialAd`.

I could instead wrap the opaque types behind a small adapter of our own. That would leave the unclear types in place underneath and add a layer nobody needs. The other ad screens are being moved to the public API in the same way, so a plain one-to-one mapping keeps the whole app consistent.

The edge cases stay as they are now. If `interstitialAd` is still null when the 1000 ms delay ends, navigation happens without an ad. If an ad is held, navigation happens only from the callback, and the field is cleared so the ad is used once. A failure to show goes through the same path as a dismissal, so the next activity opens exactly once either way. Offline, navigation happens at once. The teardown still guards `nativeTemplate` against null, still stops the shimmer only while it is running, and still sits inside the existing try block.

Some related code has to agree with these changes, and I still need to check it. `SplashLoadCallback` probably has to become an `InterstitialAdLoadCallback` that assigns `interstitialAd` in `onAdLoaded`. `TemplateView.nativeAd` has to be the public native ad type so that `destroy()` resolves. `BaseAdActivity`, `MyApplication` and `LoadAdsActivity` are being moved in the same way. `InterstitialAdCallback` has to extend `FullScreenContentCallback`, because `LoadAdsActivity` now passes it to `setFullScreenContentCallback`. I also need to confirm that no remaining caller uses the old single-letter methods.

Tests should pin down the following behaviour:
- With a loaded interstitial, dismissing it starts the target activity, finishes the splash screen and leaves `interstitialAd` null.
- A failure to show produces exactly the same result.
- With no ad loaded, or offline, the target activity still opens.
- Tearing down the activity destroys the native ad when a template exists and does not crash when it does not.

Most important of all, the project has to compile against the published SDK with no references left to the old types.